The navigation direction classes in the products screens implement an interface, u_2, imported from an unclear package c4. They expose their destination id and arguments through opaque methods c() and b(). The Navigation library cannot use them as ordinary NavDirections. The directions from product details to the store locator and to offer details should be usable wherever NavDirections is expected, with the same ids and bundle contents.

Today each direction class in ProductDetailsDirections implements u_2 from c4. It overrides c() to return the action id and b() to build the argument Bundle. The store-locator action writes a LatLng, in whichever form LatLng supports, plus a location id under "id". The offer-details action writes offerId, categoryId and requestedWalletStateId. Nothing outside that interface sees these as androidx navigation directions. The cleanest fix is to import androidx.navigation.NavDirections under the alias u_2. Then the class headers stay untouched, and I only rename the members to match: c() becomes the actionId property and b() becomes the arguments property. Each becomes a property with a getter, because NavDirections declares properties, not functions. The bodies stay as they are, so the key names, the null handling and the putInt default stay the same.

The same swap probably has to happen in ProductMenuDirections, in MerchandizedCategoryDirections, and in any caller that still calls c() or b(). Those callers still need a look. A test should check that actionId matches each R.id action. It should also check that arguments holds every expected key, with nulls present for the store locator and requestedWalletStateId read back with getInt.